The card-sale UI module no longer builds. The transaction view model calls its helpers by names that no longer match the helper extension functions, and those helpers are declared public on an internal view model class. It also needs a fix in behaviour: when a sale ends in the FAILED state, nothing attempts a reversal, so a payment the gateway has already approved can stay charged after the UI reports failure. The module should compile again with every step wired to the correct helper. A failed sale should trigger a reversal when the gateway succeeded.

The view model delegates almost every step to extension functions on PPTransactionViewModel kept in separate files. The call sites use names like onResultEntityUpdate, printSuccessEntity, cancelOnIo, cancelOnMain, resumeOnIo, startSaleTransactionIo, failedDelayIo, failedDelayMain and tickTimer. The helpers themselves are called onResultSave, printSuccessTransactionAfterDelay, cancelTransactionUpdate, cancelFinish, cancelCurrentTransaction, startSaleTransactionFlow, failedDelay, failedDelayFinish and onTimerTick. I will point each call site at the name that exists and keep the calls where they are. Cancel still updates the record on IO, reports the result and then finishes on Main. Resume still cancels the current record on IO and then calls resumeOnMain, which resets the failure type, returns to the card-waiting page and starts a new sale. The failed-delay job keeps its status-and-type check before reporting FAILED.

The second compile problem is visibility. PPTransactionViewModel is internal, and Kotlin rejects a public extension function whose receiver type is internal. So cancelFinish, failedDelayFinish, onResultSave, cancelTransactionUpdate, printSuccessTransactionAfterDelay and cancelCurrentTransaction become internal. getPaymentChannelText also goes from private to internal. Extension functions in other files cannot reach private members. The card-scheme work now lives in such a helper, updateCardSchemeInBackground, so it probably needs this method. I choose internal over public so the rest of the module can use these helpers without widening the SDK's public API.

For the missing reversal, the FAILED branch of the state handler should start the reversal work. I launch it in viewModelScope as its own coroutine, before the page status changes, so the retry loop never blocks the state callback or the failure screen. The reversal helper retries at increasing intervals, waiting at most 2 seconds between attempts, up to maxRetry times, and it is being renamed and made internal. The FAILED branch will call a one-argument reversalIfPgwSuccess that takes currentTransactionEntityId. I still need to confirm that this wrapper exists and which maxRetry it uses. The id is passed as nullable, so the helper must handle a missing current record.

Edge cases: the reversal is launched for every FAILED transition, including NO_SIGNATURE_REVERSAL, and the helper's name says it should only act when the gateway had succeeded. I need to check that it does no harm for failures where the gateway never approved. Because the job belongs to viewModelScope, it is cancelled if the view model is cleared mid-retry, which fits the rest of this file.

Tests should check three things. A FAILED state with a current entity id leads to a reversal call for that id. Cancel still runs the record update, then the result, then the finish. A delayed failure only reports when the page is still FAILED with the same failure type. At minimum, a successful module build confirms the renamed references and the visibility changes.